The GUI views (the language selection dialog, variable editors, file choosers, combo boxes and the project provider) are still typed against the GuiContext type. They should accept and return the IDE's ConfigFrame, so these views work with the frame the IDE actually hands them and the code has one consistent context type.

Right now LanguageSelectionDialog takes a GuiContext parent and passes it straight to the ListSelectionDialog super constructor, along with a null, the title, the label and the fixed width and height. Nothing else in the dialog uses the parent. The same GuiContext type runs through the other views. ProjectProvider.getProject returns it. The variable editors (StringEditor, NumberEditor and their subclasses, BooleanEditor, UndefinedEditor) take it in their constructors. So do ServiceSelectionComboBox, LauncherComboBox, ResourceBundleFileChooser and PngFileChooser, and TreePanel.getGui returns it. The dialog can't change on its own, so I'm switching the whole group to com.install4j.ide.ConfigFrame together.

I'm replacing the type directly rather than keeping GuiContext as an adapter. That matches what the rest of the group does and avoids two parallel parameter types. For the dialog this is only an import and a parameter type. The title, label, size and language loading from LanguageCatalog stay the same. ListSelectionDialog has to accept a ConfigFrame as its owner, which probably holds if ConfigFrame is a window, but it still needs a check. Every caller that builds this dialog needs to pass a ConfigFrame, and remaining GuiContext references elsewhere need a look. The real check is that the project compiles. A test should still confirm that the dialog lists every language from LanguageCatalog.